The issue-editing screens build timestamps for last_modified, the issue date and the issue time by taking apart the current calendar with deprecated Date getters and rebuilding a new Date from those pieces. That round trip is fragile and tangled, and every screen repeats it. The stamps should come straight from the current calendar in its own zone, keeping the existing "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm" formats.

Right now, in the sales-talk edit screen, mydatetime, mydateissue and mytimeissue are produced by passing the DateFormat formatter a new Date made from cal.getTime().getYear(), getMonth(), getDate() and, for two of them, the hours, minutes and seconds. The comment defends this by noting that the getters and the constructor share the 1900-based year and zero-based month. So the values pass through, but the steps add nothing. They go through deprecated API, they call getTime() again and again, and they bury what is meant, which is simply "format now." DateFormat.format accepts a Calendar directly, so I pass cal and let it format in the calendar's own zone. That means the round-trip comment goes too.

The formats stay as they are, because last_modified and IssueDate are probably parsed elsewhere with dashes and slashes respectively. The sibling screens (edit note, new special task, deposit, merchandising and the two onClick handlers) repeat the same pattern, so they get the same treatment for consistency. The string s built just above, and the unused Date import, still need a look. A test should pin down that all three strings match the calendar's fields exactly, including the 24-hour kk hour.